The response handler still reaches into the owner through its old field names, connectionHolder and connectionInfo.settings. The owner's members have been renamed and reorganised, so this code no longer lines up with them. It should go on doing exactly what it does now through the owner's current members.

Today the handler reads the keepIdleConnection flag from the response and gets the ConnectionHandler from owner.connectionHolder. It then takes the Session from the handler's connectionRef. If either the handler or the session is null, the flag is dropped. For the theme, it compares the brandTheme against the theme deserialized from tokenStorage under "themeConfig". Only when they differ does it push the theme through owner.connectionInfo.settings.update and store the serialized theme. The owner's members now appear to be session, holding the ConnectionHandler, and connectionInfo.themeController, with an applyTheme method. So these two call sites have to follow.

I only change which member is called. The null checks, the Objects.equals guard and the storage write all stay as they are. A related file is being renamed the same way, so I should check that no other caller still uses the old names. A test should confirm two things. First, an unchanged theme leads to no applyTheme call and no storage write. Second, a handler with a null session drops the idle-connection flag.